In DataSaverMonitor the broadcast receiver for Data Saver (restrict-background) changes is named `dozeReceiver`. That name looks copied over from the doze monitor and misleads anyone reading or debugging either class. The receiver should carry a name that matches what it listens for, with no change in behaviour.

DataSaverMonitor keeps a private BroadcastReceiver called `dozeReceiver`. It registers it on the application context with an IntentFilter for ConnectivityManager.ACTION_RESTRICT_BACKGROUND_CHANGED when monitoring starts. In stop it unregisters it, but only if `receiverRegistered` is set, because unregistering an unknown receiver throws. Nothing about doze is involved here. The name probably came from the structurally similar DozeMonitor, whose receiver really is `dozeReceiver`. Having two classes with a field of the same name but different purposes makes logs and code search confusing. I'm renaming the field to `dataSaverReceiver` and updating its three uses: the declaration, the registerReceiver call and the unregisterReceiver call.

This is a pure rename of a private field, so nothing outside the class can depend on it, and the receiver object, the filter and the guard stay as they are. Alongside this, DozeMonitor gets a matching cleanup: its hard-coded light-idle action string is replaced with PowerManager.ACTION_DEVICE_LIGHT_IDLE_MODE_CHANGED in both the filter and the `when` branch. No new test is needed. The existing start/stop behaviour, including that stop without a prior registration does not throw, should keep passing unchanged.